There are redundant type casts in the code, for example casting a value that is already an Area to Area, or casting a value to the type it already has. They trigger lint warnings and clutter the code. The casts should go, with behaviour left unchanged.

In the area-handling branch of LinkManOperatePresenter, the incoming area is assigned to this.area through an explicit (Area) cast in two places. One is the else branch after the existing-area comparison. The other is the branch where this.area is null and area is not null. The parameter is already typed as Area, so the cast does nothing. Dropping it leaves the same assignment and the same calls to setAreaInfo, setStreet and the LatLng construction.

The same cleanup is worth doing wherever the analyzer flags redundant casts. Examples are the LayoutParams cast in FastGoodsPopWindow, the String cast on getStringExtra, the Dialog cast on sampleDialog, and the View casts on findViewById and getChildView. Casts that narrow to a subtype, such as (CarSourceSearch) or (TextView), must stay. No new test is needed; the code compiling and the lint warnings going away is the check.